When the game makes two Play Games calls on MainActivity's klProxy back to back, such as submitting a score and then unlocking an achievement, each "not signed in" answer has to come back labelled with the name of the call that caused it. If the labels get mixed up, the game misreads which request failed. The Play Games test should hold this in place.

Right now the test makes one call at a time on the proxy, using reflection on the class. It checks the answer for each call, for example that "A2U_incrementAchievements" comes back with code 1 and the right achievementId. Since each call is checked alone, the test would not catch a mix-up in how answers are named when a second call comes in before the first has been answered. That is probably the case where a shared "last call" value could send the earlier answer under the later call's name, so it needs a look in the proxy code.

I am adding to the existing test instead of writing a new one. The player and proxy are already set up there. I call submitScore with "lb_2" and 5, then unlockAchievements with "ach_3", without waiting in between. Then I let the player settle and read player.messages(). The second-to-last message must contain "A2U_submitScore" and the last must contain "A2U_unlockAchievements", so both the order and the names are checked. This check goes before the part of the test that counts messages for the games screens, because that later part records its "before" count after these two answers.